When the media duration is not known yet (reported as zero), the thumbnail preview position is computed by dividing by that duration. The preview can then land at a meaningless spot, possibly far off the seek bar. It should stay at the start of the range until a real duration is available.

The presenter maps the seek head onto the pixel range from `range()` with `min + (seekHeadPositionMillis * 1.0F / durationMillis * (max - min)).toInt()`. This is float arithmetic, so a zero `durationMillis` does not throw. With a zero head, 0/0 is NaN and `toInt()` returns 0, so the result is `min`, which is acceptable only by accident. With a positive head, the quotient is Infinity. If `max > min`, `toInt()` clamps that to `Int.MAX_VALUE`, and adding `min` to it can overflow, so the preview lands at a nonsense pixel. A negative duration gives equally meaningless values.

I guard on `durationMillis > 0` and fall back to `min` otherwise. `min` is the left edge, which fits a seek bar with nothing loaded. Clamping the result afterwards would hide the problem, not define the behaviour. The time value and the thumbnail fetch stay as they are. A test should pin that a zero duration with a non-zero head gives `min`, and that the existing example still gives 250.